Shop-side replication and cash-register sessions identify a shop by its serial number, for example 'SKL-17-01'. The shop entity's name lookup, however, still matches the name column, so those lookups find nothing. Replication also needs every shop that belongs to a group, paired with that group's contractor name and ordered by group name. Service code now being filled in also expects a few accessor and loader names that the entity lacks. Shops should resolve correctly by serial number, and that service code should compile and run against the entity.

Today `Shop.findByName` runs `findBy` with `Nazwa = :dNazwa`. The startSession request in the new replication test sends `NrSklepu` and `NrSeryjny`, and the entity already exposes `getSerialNumber()` reading `NrSeryjny`. So the value callers pass to this lookup is probably the serial, not a name. I'm changing the where clause to `NrSeryjny = :dNrSeryjny` and keeping the method name, because existing callers already use it. Renaming it would mean chasing every call site, and a second, separate finder would leave the wrong one in place. I still need to check that no caller really relies on matching `Nazwa`.

For groups, `listByGroup` only returns the shops of a single `GrupaId`. Replication wants all memberships at once, together with the group's name. I'm adding a cursor query that joins `Sklep` to `Kontrahent` on `G.KontrId = S.GrupaId`, returns `SklepId`, `GrupaId` and `GrupaNazwa`, and sorts by `G.Nazwa, S.SklepId`. Because it is an inner join, shops without a group, or whose group has no contractor row, drop out. That is intended, since they are not group members.

The rest are thin aliases for the new service code. `find(c, id, cl)` delegates to `load`, just like `loadById`, and it does not clash with the four-argument `find`. `getMagId` returns `getWarehouseId`, and `getRole` returns `getShopType`, which reads `Rola`. A test should start a session with a serial present in the test data and confirm the shop resolves. It should also check that a serial not in the data, such as 'SKL-17-77', does not resolve, and that the group listing comes back in group-name order.